The disenchant task's loop is hard to follow and maintain: after the move to the spot, after a successful decompose, after declining an enchant overwrite and after an enchant result, it hands off to a different follow-up step each time. Every one of these moments should lead the same way, back to the smith's menu, so the loop reads as one cycle. The task also has to implement the event interface that the other tasks now use.

Right now the task sends "map move mapds/lsp 120" and schedules AfterMoveStep after 1000 ms. In the prompt handling, "装备分解成功" schedules AfterDecomposeStep, "再次附魔将覆盖原有属性" sends "n" and then schedules AfterOverwriteDeclineStep, and "附魔得到以下属性" schedules AfterEnchantStep, each after 300 ms. As far as I can tell, all four probably just continue the cycle by reopening the smith's menu, and the smith is the first npc at the spot. Keeping four step classes for one action invites drift. So I'll add a single DisenchantStep and give the task a talkToSmith method that returns early when the task isn't running and otherwise sends "npc 1000 0". I'll use that step at all four points and keep the existing delays. Putting the isRunning guard in talkToSmith means a step that fires after the task has stopped sends nothing. The "将被分解为" branch stays as it is.

The class also switches from EventListener to Pageable, matching QingcangQuest. I'll add the new step class, and I still need to check whether the old step classes are used anywhere else before I delete them. A test should pin down a few things. Each of the three prompts, and the initial move, should produce exactly one "npc 1000 0" after its delay. The overwrite prompt should still send "n" first. Nothing should be sent once the task is stopped.